The base activity that most screens extend is built on its own set of helpers for permissions, night-mode detection, tracing and startup configuration. Those helpers do not match the ones the rest of the app uses. The result is that this class can disagree with other screens about whether the night theme is on, and that permission results may never reach the shared handler. I want the base activity to use the same theme check, permission handling, trace helper and vector-drawable setup as the rest of the app, so that all screens behave the same way and the class builds against the current project.

Today `BaseAppActivity` implements `PermissionCompat.PermissionResultCallback`. Its static block calls `LibraryConfig.setEnabled(true)`. It asks `ThemeMode.isNightMode` in two places: in `getResources()`, where it decides how `ThemeUtils.wrapResources` wraps the resources, and in `onPostCreate`, where it decides whether to call `addOverlayLayer()`. It brackets `onCreate` with `TraceSession.begin/start/end`. In `onRequestPermissionsResult` it hands results to `PermissionDispatcher.dispatch(this, ...)` and falls back to `super` when that returns false. None of these names line up with what the rest of the app uses. The night check is the odd one out in particular: `getResources()` already goes through `ThemeUtils`, but it asks a different class whether the theme is dark.

My fix is to switch each of these to the project's shared counterpart rather than keep a parallel set of helpers. The callback interface becomes `ActivityCompatHelper.PermissionResultCallback`. Both night checks call `ThemeUtils.isNightTheme(getApplicationContext())`, so the resource wrapping and the overlay always agree. The trace calls go through `TraceHelper` with the same arguments and in the same begin/start/end order. Permission results go to `PermissionUtils.onRequestPermissionsResult(requestCode, permissions, grantResults)`, which does not take the activity. That is probably fine if the utility keeps its own pending-request state, but I still need to confirm it. For the static block, what the class really needs is vector drawables loaded from resources on older platforms. `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` expresses that directly, and the flag belongs in a static initializer so it is set before any activity built on this class inflates layouts. The same move toward standard support-library calls is happening elsewhere: `MediaGridAdapter` now uses `DrawableCompat.setTint` and the `notifyItem*` methods.

Some behaviour has to stay as it is. A permission result that the shared utility does not consume must still fall through to `super.onRequestPermissionsResult`. `TraceHelper.end()` must still run after `ActivityInfo.endTraceActivity`. Other activities and fragments probably still reference `ThemeMode`, `TraceSession` or `PermissionDispatcher`. I need to look at them so they are all moved together and nothing ends up with two competing night checks.

A test should check four things. With the night theme on, `onPostCreate` adds the overlay and `getResources()` wraps with `true`. With it off, neither happens. A permission result that the shared utility does not handle reaches the superclass. Trace begin and end stay paired across `onCreate`.